Several UI tests each carry their own hand-written recursive walk over a view tree to find one matching view or to collect all of them. Give the test helpers one shared way to search a view hierarchy by condition, so each test states only what it is looking for and the copies go away.

In RemoteControlTest, find(View, Object) tests the node itself and then recurses into the children of each ViewGroup, returning the first hit. The match is a String compared with the TextView text, an Integer compared with the view id, or otherwise a Class instance check. VodAndMySectionsTest and TvJobsTest have near-identical findRow and find walks, and TvJobsTest and PlayerJobsTest each keep a collect that builds a list, with PlayerJobsTest also declaring a private Cond interface. Fixing or changing traversal means touching every copy.

I'll put find(root, predicate) and findAll(root, predicate) on AppRun. I'm using a plain Predicate<View> rather than lifting Cond, so callers can pass lambdas and method refs like TextView.class::isInstance. Here find keeps its signature and only hands the same three-way condition to AppRun.find. The shared find has to stay depth-first and pre-order and return the first match, so results don't change. One edge case is the text search in VodAndMySectionsTest. It used to prune hidden subtrees, and now it tests isShown per view. I think that still matches, because isShown also fails for the children of a hidden parent. After this the unused ViewGroup and ArrayList imports can go. The existing tests should still pass, which pins down that behaviour is the same.